In both dashboard screens, the flag that stores the result of the SIM verification prompt is named as if it meant "verification is needed". What it really records is whether a prompt was shown. The name misleads anyone reading the offer-widget coach-mark condition, so it should describe what is actually stored.

In DashboardS3Activity, a delayed runnable on simHintHandler stores the return value of VerifySimActivity.promptSimVerification(activity) in simVerificationNeeded. That flag then helps decide whether to show the offer-widget coach mark: the overlay appears only if dash and manage-profile coach marks were not shown, the flag is false, the widget is enabled and its coach mark has not been shown yet. The method is named as though it prompts. The flag is used as one of several "something is already on screen" guards, so it probably means a prompt was shown, not that verification is required. I rename it simVerificationShown and leave the logic and the condition order alone.

DashboardS2Activity has the same pattern with simVerifyNeeded, so I rename that one to simVerifyPromptShown in the same pass. Before committing, I still want to confirm what promptSimVerification returns, to be sure the new names are accurate. No behaviour changes, so a compile check is enough and no new test is needed.